The popup dialog parameters are named after the wrong things. The field called title holds an icon drawable, the field called message holds the title string, and the field called icon holds a screen orientation. Code that fills in or reads these parameters needs comments just to be read correctly, and new dialogs are easy to get wrong. The fields should be named after what they actually carry, and every dialog should look and behave exactly as it does today.

Today the parameter holder declares titleResId and messageResId, both defaulting to 0, and iconResId, defaulting to -1. In show(), titleResId goes to builder.setIcon and messageResId goes to builder.setTitle. RmsPopupView hides the top panel when messageResId is 0; otherwise it loads titleResId into the icon ImageView and messageResId into the title TextView. It also compares iconResId with SCREEN_ORIENTATION_UNSPECIFIED to decide whether to adjust the window params. The agreement dialog sets iconResId to 1, which is an orientation value, not a drawable. The agent-mode branch carries a comment explaining the mismatch. The cause is plain mislabeling. More comments would leave the trap in place, so I'll rename the fields to iconResId, titleResId and screenOrientation in one pass and keep every value and default.

Edge cases follow from keeping the defaults. Mirror chat mode sets only a title, so the icon stays 0, which is what the view received before. The -1 default must stay on the orientation field so the unspecified check behaves the same. The agreement dialog should write 1 to screenOrientation. Its existing comment describes that value as a user agreement flag, and that comment still needs a look. PopupTimer, show(), the mode branches and RmsPopupView all have to change together. Any other code that touches these fields also needs checking, because a swap missed there would still compile. A test should confirm that each mode produces the same icon, title and orientation as before.